The `Action` class stores the comment HTML in a field whose getter is named after comment source. The setter is still called `setMetadataHtml`, so the getter and setter for the same value do not match. That makes the property confusing to use. The setter should be renamed to match the field and its getter.

In `Action`, the setter `setMetadataHtml` assigns to `commentSource`, and the getter nearby returns `commentSource`. The property name and the setter therefore disagree. The loader calls this setter in two places, once in the notice branch and once in the posts branch. Both pass the outer HTML of divs whose data-sigil ends with comment-metadata. The value is the same in each case, so this is purely a naming problem. I am renaming the setter to `setCommentSource` rather than renaming the field to match the old setter. The field and getter already describe the value by its role, and only the setter is out of step.

Nothing about what gets stored changes. Every caller of the old name has to move in the same step, or the build breaks. That includes both call sites in this loader. Any other callers across the project still need a search. There is no change in behaviour to pin down. A simple check would set a value through `setCommentSource` and read back the same string from the getter.